In the hostname verifier, the variable holding the URL's host name, with any ":port" suffix stripped, is named as if it held the certificate name. Readers mix up the two values being compared. Rename it so the code reads correctly, with no change in behaviour.

The verify logic takes urlHostName, cuts it at the first colon if there is one, and stores the result in smallCertName. It then compares that value with certificateName, first with equalsIgnoreCase and then with endsWith. After that it splits the same value on dots with a StringTokenizer for the IP-based check. Every one of these uses treats the value as the host side of the comparison. The current name suggests the opposite and makes the two operands look like the same kind of thing.

I'm renaming it to smallHostName at its declaration, both assignments, both comparisons and the tokenizer call. I'm keeping the existing structure, with the colon split and the comparison order as they are, because this is only a readability fix. The same kind of misleading-name cleanup is going into other classes at the same time. A test should pin that verify returns the same results as before for host names with and without a port, both for an exact case-insensitive match and for a suffix match.